In the leave types screen, the local that holds the result of `countLeaves` in the per-leave quota loop is misspelled as `countLeve`. That makes the tally harder to read and search. It should be spelled properly, with the computed leave totals left exactly as they are.

In the loop over each `Leave`, the code fetches the days in range, the result of `countLeaves` and the result of `countHalfDayLeaves`. It adds them into `leaveCount`, `halfdays` and `wholeday`. The `countLeaves` result is stored in `countLeve`, which reads like a typo. The comment above the sums already says "countLeaves", so naming the local `countLeaves` makes the code match its own description. The variable is declared and used only inside the loop body, once when assigned and once when added into `halfdays`, so a plain rename covers it and nothing outside the loop changes. This belongs with similar spelling cleanups elsewhere, such as `actionBaar`, `priotityStrings` and `groupIdId`.

I am not changing which count feeds `halfdays` and which feeds `wholeday`. That pairing deserves its own look and should not be folded into a rename. Behaviour must stay the same. A check on the used total should still give 3.0 for the comment's example of 5 days with counts of 2 and 1.